The video wallpaper list adapter does not build against the libraries the project actually depends on. Its base class, view holders, image loading, progress spinner, click handling and connectivity check all go through classes with unclear short names that do not match the real RecyclerView, Glide, RxBinding and RxJava APIs. The adapter should be written against those real libraries and the app's own connectivity check, so the module compiles and can be tested, while keeping today's behaviour: the same ad-mixing rules, the same thumbnail loading with a spinner placeholder, and the same throttled item clicks.

Right now the adapter extends g0_2 and its holders extend j1_2. Images load through b_2.e(...) with a d_2 spinner, options come from a hand-locked f_2 singleton, connectivity is read through y_2.e(mContext), and clicks are wired with s5.c_2.L(itemView) plus bf.a_2 and ye.a_2 wrappers. From how they are used, these are probably RecyclerView.Adapter, RecyclerView.ViewHolder, Glide, CircularProgressDrawable, RequestOptions and RxView.clicks. Because none of them resolve against the real dependencies, the file cannot compile, and the sibling ParallaxAdapter has the same problem. The fix is to express each call through the real API it corresponds to, without changing what the adapter does.

The connectivity check needs the most care. getItemCount, getItemViewType and onBindViewHolder each compute showAds and isOffline on their own, and the comment in getItemCount warns that the count, the view types and the index shift only line up if all three agree. I will replace y_2.e at all three sites with RemoteConfig.INSTANCE.isOnline(mContext). Using one expression everywhere matters more than any clever caching here. I still need to confirm that isOnline exists on RemoteConfig and returns true when the device is online, because the negation depends on that.

For the image load, I map the chain one to one: asDrawable, load(data.getUrl()), centerCrop, apply(options), placeholder(progressDrawable), into(ivVideo). The lazily created, manually locked f_2.C looks like Glide's shared static options object, and the IllegalStateException guard copies Glide's own auto-lock check. Rebuilding that by hand with a static field would be fragile. RequestOptions.centerCropTransform() already returns a cached, locked instance, and chaining diskCacheStrategy(DiskCacheStrategy.ALL) onto it gives a fresh copy, which is probably what o_2.a stood for. The spinner becomes a CircularProgressDrawable with setStrokeWidth(4f) and setCenterRadius(30) in place of writing the inner field directly, followed by the same invalidateSelf and start calls.

For clicks, RxView.clicks(itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(Consumer) keeps the one-second throttle, and the subscription is still set up once per holder in the constructor. The payload type changes to kotlin.Unit, which is what RxBinding3 emits, so the cast in the untyped accept keeps working. A payload of any other type would still throw, as the comment says. The null callBack guard stays, so clicks before setOnItemClick are dropped, and the handler reads the data field at click time, so it reports the item bound most recently.

Beyond this file, the build needs swiperefreshlayout, rxbinding3 and RxJava 2 (io.reactivex) on the classpath. ParallaxAdapter gets the same treatment: Intrinsics.checkNotNullParameter instead of u_2.n, and Function1 for its click action. The activities that import these packages also need their imports pointed at the app's real packages.

A test should pin down the ad-mixing rules. With ADS_LIST_0409 set to "3" or "4" and the device online, the count and view types should include the ad cells. With any other value, or offline, the count should equal listVideo.size() and every position should be TYPE_ITEM. Binding an item position should load the shifted list entry. The test should also check that two clicks within one second produce a single onItemClick callback carrying the bound data, and that a click with no listener set does not crash.